Composable lambdas such as the confirm dialog text call the composer through opaque names like O.o_2, A() and Q(). The skip-when-unchanged logic is hard to read and review. The composer usages should read in terms of the real Compose runtime API, with behaviour unchanged.

In ConfirmDialogText.h, the composer arrives as O.o_2. The lambda masks the second argument with 3. If those low bits equal 2 and A() returns true, it calls Q() and returns. Otherwise it picks a string by kind and passes it to p1_2.b. The names carry no meaning, so a reader has to trust a comment to learn that A() means "may skip" and Q() skips the rest of the group.

I am moving this file to runtime.Composer, with getSkipping() and skipToGroupEnd(). The same renaming runs through sibling files: TextContent, ScanLabel, NavItemContent and others, and DeleteRequestDialog and MergeSessionItem also use startReplaceGroup, changedInstance, rememberedValue and runtime.Compositions.EMPTY. I am renaming rather than adding wrappers around O.o_2, so the types stay consistent across call sites. The comment mentioning A() gets updated as well. The mask, the comparison with 2 and the p1_2.b arguments stay exactly as they are. A test should check that skipping still happens only when the bits equal 2 and getSkipping() is true, and that the text is emitted otherwise.